The date helpers in ReorderViewModel that pull the year, day and month out of a time string use single-letter local names such as `d` and `i`. This makes them harder to read and review than the code around them. I want these locals to have descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same. The output must still be formatted in English regardless of device language, and an empty string must still be returned when parsing fails.

Right now `formatYear`, `formatDay` and `formatMonth` share one shape. Each calls `parseDate(time)` into a local `d` and returns an empty string if that is null. It then builds an English `Calendar` from `d.getTime()`, formats it with a `SimpleDateFormat` using "yyyy", "dd" or "MMM" respectively, stores the result in `i`, and returns `i`, or "" if `i` is null. The only problem is readability: `d` and `i` say nothing, and `i` usually suggests an integer index, not a formatted string.

I'll rename `d` to `date` and `i` to `formatted` in all three methods so they stay consistent with each other. One option the code itself suggests is to fold the three near-identical methods into a single helper that takes the pattern string. That would remove the duplication, but it is a larger change than I want here. The goal is a pure rename with no shift in structure or behaviour. I'm leaving `l`, `cl` and `sdfLocal` alone for the same reason. The names are local to each method, so nothing outside them needs touching, and no new name clashes with a field or parameter in these methods.

Since nothing functional changes, the tests only need to confirm that existing behaviour holds. An unparseable string should still yield "". A valid timestamp should still give a four-digit year, a two-digit day and an English three-letter month even when the default locale is not English.